The listening route renderer no longer matches the APIs it calls. The image picker result and file reads can now come back empty, and the avatar and link-failure reporting calls use new parameter names. The voiceprint avatar picker and summary link error reporting should build and work again, with an unreadable file treated as no pick.

When picking a voiceprint avatar, the renderer calls firstOrNull directly on the picker result and passes runtime.file.readBytes(file) straight in as bytes. It builds ListeningVoiceprintAvatar with the arguments mediaType and bytes. The picker result and readBytes now appear to be nullable, and the avatar type now takes mimeType and content, so these calls no longer fit. I'll safe-call the picker result and wrap construction in a let on the readBytes result. That way a file that can't be read yields null, the same outcome as cancelling the picker, rather than an avatar with missing content. I'll add a short comment saying so. The blank-name fallback to "voiceprint-avatar.png" stays.

In openSummaryLink, the onResolveFailed handler calls reportMarkdownLinkOpenFailure with slardarReporter and routeState. The names it now expects are probably slardar and routeContextProvider, so I'll rename the arguments and keep the same values. Tests should cover three picker outcomes: cancelled, readable, and unreadable, where the last must produce no avatar.